After scrolling the newsletter list to load more pages, leaving the screen and coming back (the fragment's view is recreated) leaves the list wrong: earlier pages vanish or the last loaded page appears twice. Returning to the screen should show exactly what was loaded before. Only a real new banner load or refresh should reset the list.

The fragment keeps bannerItems and listItems as fields, so they survive when the view is destroyed and recreated. The observers, though, are registered again on viewLifecycleOwner, and LiveData hands each new observer its latest value right away. So bannerLiveData re-delivers the same banner list and the observer clears listItems on the assumption that a new first page is coming. Then uiListLiveData re-delivers its last state. If that state is a LoadMoreSuccess, only that one page is appended, and the earlier pages are lost. If the list was not cleared, the same page is appended a second time.

I can't easily tell a replay from a fresh emission through LiveData itself. Rather than add an event wrapper in the view model, I'll compare by reference in the fragment. A replay hands back the very same object. The list is cleared only when the banner instance differs from the stored bannerItems. I'll also remember the last state object applied in a field, appliedState, and skip appending a LoadMoreSuccess that is identical to it. The other branches, such as NoMoreData and Empty, look harmless to re-apply, so appliedState is updated after every state. Equal but distinct lists still count as new data, which is correct for a refresh. A test should load several pages, recreate the view, and check that the list is unchanged with no duplicates. It should also check that a new banner emission still resets it.